The profile details screen does not build against the standard Kotlin and AndroidX libraries. It resolves its view model class through an unrecognised reflection helper and inflates its binding through a call that is not reachable from a fragment. Its horizontal profile list also overrides a layout-manager method under a name and signature that RecyclerView does not have, so the custom smooth scroll is never wired in. The screen should compile, get its ProfilesViewModel and binding through supported calls, and scroll the list smoothly to a requested position, matching the sibling profile fragments.

Right now ProfileDetailsFragment builds its view model lazily with KClassFactory.of(ProfilesViewModel.class), imported from a bare reflect package. It inflates ProfileDetailsBinding with ViewDataBinding.inflateInternal and sets the fragment as lifecycle owner. Its anonymous horizontal LinearLayoutManager overrides A0(RecyclerView, int), builds a ProfileSmoothScroller, writes the target through a field named a, and hands the scroller to B0. None of those names match RecyclerView.LayoutManager, whose hook is smoothScrollToPosition(RecyclerView, RecyclerView.State, int). Because the method carries @Override, it probably fails to compile. If it did compile, RecyclerView would never call it.

For the class reference, I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way Java code gets a KClass for createViewModelLazy. The three producers (FragmentSource 8, ViewModelExtrasProvider 10, FragmentSource 9) stay as they are. For inflation, inflateInternal is protected on ViewDataBinding, so calling it from a fragment is probably the access problem. I'll route through m_2.g in the androidx.databinding package with the same arguments: layout, container, attachToParent false and a null component. The name is unclear, so I still need to confirm it is the public inflate entry point that returns the typed binding. I could call DataBindingUtil.inflate directly, since it is already imported. But SelfProfileDetailFragment and ProfileViewFragment are moving to the same m_2.g call, and I'd rather keep the three fragments consistent.

For the layout manager, I'll override the real smoothScrollToPosition signature, set the target with setTargetPosition, and start it with startSmoothScroll. The state parameter goes unused, which is fine for this override. The scroller type imported from app.profile is called NonScrollableLayoutManager, which is an odd name for something assigned to a LinearSmoothScroller. I need to check that it really extends LinearSmoothScroller, takes a Context, and does not block scrolling as the name suggests. The horizontal orientation (0) and reverseLayout false are unchanged.

Beyond this file, the same reflection and inflation swap applies to SelfProfileDetailFragment and ProfileViewFragment. The viewPager and tab mediator in that area also move to their real API names. A test should cover several things. The fragment's onCreateView returns the binding root with the lifecycle owner set. The view model resolves to ProfilesViewModel. Calling recyclerView.smoothScrollToPosition(n) on the profile list reaches the overridden method and starts a smooth scroller targeting n, instead of falling back to the default behaviour.